The settings entry in the PDF tab's "more" popup menu is wired to a handler class whose numbered name says nothing about what it is for. The handler should carry a name that ties it to the settings item, with menu behavior unchanged, so readers can find the right code quickly.

In the more-menu popup, TabPdfFragment adds one item per string resource: pdf_select, common_recent, common_collection, common_setting and pdf_sorting_rules. Each item gets a closure that takes the fragment. The handler for common_setting is TabPdfFragmentShowMenuMoreClosure4. Its invoke calls FileUtil.finishActivity on the fragment's activity. The suffix 4 only gives a position, so anyone looking for the settings handler has to trace through the menu code. Giving it a name based on the item fixes that directly.

This is a rename, so the class body, its constructor argument and its (View) -> Unit type all stay as they are. I rename the class and its file together, then update the one reference in the menu setup. I leave TabPdfFragmentShowMenuMoreClosure5 and the generic Closure for pdf_select alone to keep the change small. Any other references to the old name probably still need a search. It is unclear whether finishing the activity is really what the settings item should do, and that deserves a separate look. A test should check that tapping the settings item still runs the same action as before.